The follow handling and circle-list parsing in the user-profile screen contain statements that do nothing. One writes a star's follow flag back to itself, and another calls a getter and ignores the result. They should go, along with the same self-assignment in the dynamic screen, so readers aren't misled.

In the follow/unfollow click branch of se_User2Activity, after the follow icon and compound drawable are updated, the code calls star.setIsfollow(star.isIsfollow()). Assuming the accessors are plain, that writes the current value back unchanged. It suggests a toggle happens there, which it doesn't. When parsing the circle list, the loop calls respone.getUserVo() and throws the result away, then reads getCircleVo(). Neither statement changes state, so deleting them should not change behaviour. I'd still check that setIsfollow and getUserVo are simple accessors with no side effects, such as lazy loading or listeners. The same self-assignment sits at the end of the follow case in se_DynamicActivity, so I remove it there too.

I'm not adding a real toggle here. Whether the follow flag should flip is a separate question, and this cleanup should not change behaviour. A test should confirm that the follow state and the built Star list stay the same as before.